When fetching the leaderboard fails partway through a download, the partial response stays in content. The board then treats it as a real result and may parse truncated data. The HTTP connection is also never released, whether the fetch succeeds or fails. A failed fetch should leave nothing to parse, so the board skips parsing as it does for an empty download. The connection should always be released.

Right now fetchContent opens an HttpURLConnection inside the try, wraps its input stream in a BufferedReader, and appends each line to content. If an exception is thrown, the catch prints the stack trace and dismisses the progress dialog. Whatever lines were already appended stay in content, and postexecution later assigns that to leaderboard.rawEntries. The comment there says parsing is skipped only when the download produced nothing, so a partial body gets parsed as if it were complete. On the error path bin.close() is never reached, and the connection is never disconnected on either path.

I'll reset content to an empty string in the catch, so a failed fetch looks like an empty download to the existing skip logic. I'll hoist urlConnection out of the try and call disconnect() in a finally block, guarded by a null check in case new URL or openConnection throws. Disconnecting also closes the underlying response stream, so the reader doesn't need its own cleanup. I'll update the postexecution comment to mention the failure case. A test should pin down that a mid-stream failure yields empty rawEntries and no parsed entries.